The hidden camera settings screen, like many other screens, reads the "hide system navigation bar" flag and the debug-build check through a mix of config and preference objects. Each screen asks a different source for the same value, so screens can disagree about whether to pad for the navigation bar or show debug-only tools. Every screen should read these values from one consistent place.

In HiddenCameraCompose the spacer under the banner, sized for the system navigation bar, is drawn unless AppPreferences.getBoolean("IS_HIDE_SYSTEM_NAV_BAR") is true. The camera test row and its preview appear only when AppConfig.isDebug() is true. Other screens read the same flag through AppPrefs, AppConfig, RemoteConfig or prefs.AppPrefs, and the home screen checks debug state with both AppConfig.isDebug() and AppConfig.isDevBuild(). So one setting comes from several holders, and nothing guarantees they return the same answer. I route the flag through ConfigSource.getBoolean and the debug check through ConnectionMonitor.isDebugEnabled(), the same calls the sibling screens are moving to. I use one shared accessor rather than keeping each screen's local choice, because only a single source removes the disagreement.

I keep the condition shapes exactly as they are. The spacer still depends on the negated flag, and the test row is still guarded by the debug check. I drop the AppConfig and AppPreferences imports, and I still need to confirm that nothing else in this file uses them. A test should pin down two things. The spacer must appear only when the flag is false. The camera test row must be absent when debug is disabled.